When cancelling an order fails because of a network error, the loading indicator stays on screen indefinitely and the user gets no feedback. The failure case should dismiss the indicator and tell the user that cancelling the order failed, so they can retry or leave.

In requestMidPhone, showProgress() runs before the cancel request goes out. The progress indicator is only hidden inside the success handler. The onFailure override just calls super.onFailure and does nothing else. So on a network error the spinner stays up and the user is stuck without knowing what happened. The comment above the method even states this gap, so that comment has to be rewritten once the behaviour changes.

The fix is to call hideProgress() in onFailure and then show a long Toast saying "取消订单失败" through ToastUtils.show with CancelOrderActivity.this as the context. ToastUtils is probably already used in this file, but I still need to check that its import and the Toast import are present. I keep the super call first so the base callback behaves as before. A test should simulate a failed request and check that the progress is dismissed and the failure toast appears.